In PermissionSelfFragment, the local list built from the kept permission groups is called `mb`, and the detail-callback parameters are `mb1` and `mb2`. These names say nothing about their contents. The `m` prefix also makes a local look like a field. Readers have to trace the code to learn what each list holds. The names should describe their contents, and behaviour must not change.

In the group-success handling, the fragment loops over `mDatas` and turns each kept group into an `OAPermissionListBean`, with the numeric id converted to a string. It collects these in a local `mb` and passes that to `mAdapter.setDataSource`. The name is opaque, and the `m` prefix suggests a member field, which is misleading next to real fields like `mDatas` and `mAdapter`. I'll rename it `permissions`. The `onDetailSuccess` override is an empty body, but its parameters `mb1` and `mb2` hide which list is which. From how the detail data is split elsewhere, I take the first to be the non-kernel permissions and the second the kernel ones, so `notKernel` and `kernel`. I should confirm that order against the interface declaration and the presenter that calls it before I commit the names.

This is purely local renaming. Java doesn't bind parameter names across an override, so the interface needn't change. The empty-view logic still keys off `myallgroup`, and the job adapter still gets `bean.getMyjobclass()`. Sibling fragments get the same kind of cleanup (`selected`, `member`, `rankList`). A compile plus the existing behaviour is the check; no new test is needed beyond confirming the list and empty state render as before.